MyLevelFragment's refresh-layout code calls SmartRefreshLayout through unclear one- and two-letter methods (`a{}`, `ca()`). Readers cannot tell what they do. The calls should use the library's readable listener and finish methods, with the privilege loading behaving exactly as it does now.

In onViewCreated, the fragment calls `smart_refresh?.r(false)` and then registers a block through `smart_refresh.a{}` that calls `presenter?.getGodPrivileges()`. In getGodPrivilegesSuccess, it calls `smart_refresh.ca()` before `initData`. Nothing about the behaviour is wrong. The problem is that neither name tells a reader what it does. The same pairs appear in HomeNearUserListFragment, and `a` appears in Java callers such as LiveListVideoFragment, so I use the mapping being applied there: `a{}` becomes `setOnLoadMoreListener` and `ca()` becomes `finishRefresh()`. That keeps every call site consistent.

I am renaming calls, not restructuring, so `r(false)` stays as it is. Its meaning is unclear, and no named replacement is being settled for it here. A load-more listener that ends with finishRefresh rather than finishLoadMore still needs a look, but I am not changing that pairing now. A test should confirm that triggering load-more still calls getGodPrivileges, and that a successful response stops the indicator before initData runs.